The content provider that serves bundled assets uses meaningless parameter names (s, strings, s1) in its delete, query and update overrides. That makes the query logic hard to read and hard to check against the ContentProvider contract. The parameters should carry the standard, self-describing names, and behaviour should stay exactly as it is.

In FileAssetProvider, the delete, query and update overrides name their selection, selection-argument and sort-order parameters s, strings and s1. Nothing tells a reader which String is which. In query especially, it is hard to see that only the Uri path is used to find the asset and that selection and sortOrder are ignored. The same kind of opaque naming is being cleaned up in the gallery activities alongside this, so I'm treating it as a pure readability pass.

I'll rename them to selection, selectionArgs and sortOrder to match the framework's documented signatures, and keep projection and contentValues as they are. Java override matching depends only on parameter types, so this changes nothing at compile time or run time. delete and update still return 0, and query's body doesn't reference the old names, so no other code needs touching. There is no behaviour to test. A build succeeding, with existing query results unchanged for a valid asset path and an empty one, is enough.